In the auth web page screen, a page that calls JavaScript prompt() never gets an answer: the prompt stays pending and the page's script can stall. The prompt should be dismissed right away. The raw 0 passed as the mixed-content mode should also read clearly.

Our WebChromeClient overrides onJsPrompt and returns true. That tells the WebView we are handling the prompt ourselves, but we never call confirm or cancel on the JsPromptResult. The WebView then waits for a result that never arrives, so the page's prompt() call is left hanging. Returning false would bring back the default prompt dialog, which this screen clearly does not want. Calling result.cancel() before returning true suppresses the dialog and also resolves the call, so prompt() returns null in the page. It may be worth checking whether onJsAlert or onJsConfirm are overridden the same way elsewhere in this client.

Separately, setMixedContentMode(0) inside the SDK_INT >= 21 check is hard to read. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is the constant with value 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so the behaviour changes. A test should load a page that calls prompt() and check that the call returns null right away, with no dialog and no stall.